The daily course reminder notification is never shown unless the "enable_notification" preference is on, and that preference defaults to off. Users who have a course ready today often get no reminder. The reminder should appear whenever a course is ready today.

In the receiver's onReceive, a notification with type 1 (the daily course reminder) returns early unless PrefsHelper.getBoolean("enable_notification", false) is true and hasTodayCourse() passes. Because the preference falls back to false, a user who never turned it on, or on whom it was never written, never sees the reminder, even with a course ready. Other types skip this check and always show. I could change the default to true, but that still leaves this receiver tied to a flag whose purpose here is unclear. Instead I'll make the type-1 gate depend only on hasTodayCourse(), and update the comment to match.

The PrefsHelper import is then unused in this file, so it goes. Other code may still read or write "enable_notification", and that needs a look, but this file needs no other change. A test should check that a type-1 intent shows a notification when a course is ready today whatever the preference holds, that it stays silent when no course is ready, and that other types still always show.